When the ICO reader SPI probes an image stream shorter than six bytes, canDecodeInput throws an EOFException rather than reporting that it cannot decode the input. A short or truncated input should simply be treated as "not ICO", so that format detection can go on normally.

Today IcoImageReaderSpi.canDecodeInput reads three shorts straight from the ImageInputStream and only then checks them. It requires the first to be 0, the second (byte-reversed) to be 1 or 2, and the third (byte-reversed) to be positive. If the stream ends before those six bytes are read, readShort throws EOFException, and that exception escapes through the declared IOException instead of producing a false answer. I plan to wrap the three reads in a try block and return false on EOFException only. Other IOExceptions should still propagate, because they signal real I/O failures, not a short header.

The JPEG and TIFF SPIs get the same treatment, and they call reset before returning. This method does no mark or reset at all, so I add none here. That leaves its existing positioning behaviour as it is. A test should feed streams of zero to five bytes and expect false. It should also check that a valid six-byte header still returns true.